Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (ProgressBar). The target types are already known from the assigned fields and locals. These casts add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MainActivity.onCreate, each findViewById result for the toolbar, the three buttons, the RecyclerView and the ProgressBar is cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant. The same pattern appears in GenerosActivity, AnimeActivity, GeneroSelecionadoActivity, ListaActivity, SearchableActivity, ReprodutorActivity and the ViewHolders in ListEpisodiosAdapter and GenerosAdapter, so I'm cleaning them all together instead of leaving the codebase inconsistent.

Dropping the cast is safe only where the expression is assigned straight to a typed field or local. Inference then gives the same type, and a wrong layout type still fails at runtime with a ClassCastException, as it did before. If a lookup's result were used inline, for example chained into a method call with no target type, removing the cast would infer View and could fail to compile. Those places need a look before I strip anything. I'll also check whether the View.INVISIBLE and setColorFilter lines stay as they are, since they should be untouched. Probably no new test is needed. A build plus launching each screen confirms nothing changed.